The event record classes call string-concatenation helpers on `unnamed.Strings2` to build their "Invalid index: " messages in `get` and `put`. That helper class should now be referred to as `unnamed.Strings` everywhere. Until every record is updated, the records are inconsistent with the rest of the code and may not compile.

In `export_flow_started`, both the positional setter and the `get(int)` switch fall through to an `IndexOutOfBoundsException` for any index past 24. The message comes from `Strings2.concat("Invalid index: ", i)`, and `Strings2` is imported at the top of the file. The wanted state is for every record to use `Strings` instead. That means switching the import and both call sites. The method name `concat` and the message text stay exactly as they are, so the thrown exception and its text do not change. Only the class the helper is resolved against moves.

I keep this a straight rename rather than inlining `"Invalid index: " + i`. The other records follow the same pattern, so I stay consistent with them. Some records use the fully qualified `unnamed.Strings2`, and one calls `concatStringInt` instead of `concat`. I probably need to search the whole project for any leftover `Strings2` reference. I also need to confirm that `Strings` actually provides `concat` with a string-and-int overload. A test should pass an out-of-range index, say 25, to `get` and `put` and check that the message is still "Invalid index: 25".